The filter menu icon on filterable nav fragments is still tinted through Themer's old `tintMenuItem` entry point, while the rest of the app moves to Themer's consistent `apply…` naming. This screen should use the current menu-item tinting call so it keeps building and stays consistent as the old names go away.

FilterableNavFragment sets the filter menu icon to either ic_filter_selected or ic_filter_unselected, depending on `hashSelectedFilters()`. It then tints it with `Themer.tintMenuItem(item, ContrastModeColor.Primary)`. This happens in two places: when the menu is first set up, and when the filters menu item is refreshed later. Themer is being renamed toward `apply…` methods across many call sites (applyMenu, applyBackground, applyTextStyle, applyPageIndicator, applyToolbar). The tinting call here needs to follow.

Themer is a Kotlin object, so Java callers reach its members through `Themer.INSTANCE` unless a method is marked @JvmStatic. That is why other Java files here call `Themer.INSTANCE.applyBackground`. I'll do the same with `Themer.INSTANCE.applyMenuItem`, passing the same item and Primary color. The icon selection logic and the click listener stay as they are. It is worth checking that `applyMenuItem` tints the icon exactly as `tintMenuItem` did. A test should check the tint in both the selected and the unselected filter state, covering both the initial setup and the later refresh.